The feed reader breaks on real-world feeds. When an RSS item or Atom entry has a child element that itself holds elements, such as an Atom author with a name inside, parsing fails. Atom entry links also come out empty, because the URL lives in the href attribute and not in the element text. Both kinds of feed should parse, and each entry should link to its page.

For every child of an item or entry, FeedParser currently calls xmlReader.nextText(). That only works when the element holds plain text. An Atom author element, or any other element with nested elements, makes nextText fail, so the whole feed is lost. My fix is to call nextText only for the elements we actually read. For RSS those are title, description and link, and for Atom they are title, content and link. Everything else I skip whole with skipSubTree and treat as empty text. I prefer that over a deeper walk of unknown elements, which we have no use for. The require(3, null, name) check afterwards should still hold, but it depends on skipSubTree leaving the reader on the matching end tag. I still need to confirm that.

An Atom link is usually an empty element with its URL in href, and an entry can carry several links with different rel values. I read href and rel before moving the reader forward. I take a link only when rel is absent or "alternate", and I fall back to the text when href is missing. Tests should cover an entry with a nested author, an entry with several rel links where the alternate one wins, and an RSS item with an unknown nested child.